In the coach registration screen, the setup that limits input for the first name, last name and business name fields builds three filter arrays with numbered, generic names. Reading it, you cannot tell which array goes with which field without following each one to its setFilters call. That makes it easy to mix up caps or filter types when someone edits them. I want each filter array named after the field it configures. Behaviour must not change: the same character filters, the same length caps and the same order.

Right now the registration activity sets up three EditText fields one after another. These are first_name, last_name and business_name. For each one it creates a two-element InputFilter array named inputFilterArr, inputFilterArr2 and inputFilterArr3. The first element is a CharTypeFilter. It uses FilterType.BUSINESS_CLIENT_NAME for the two name fields and FilterType.BUSINESS for the business name. The second element is an InputFilter.LengthFilter with a cap of 25, 35 or 50. The comment above the block says the character filter runs first and the caps only limit typing, while the minimums are checked in OnRegisterClickListener. The numbered names carry no meaning, so the link between a field and its caps depends on position alone.

The fix is to rename the three locals to firstNameFilters, lastNameFilters and businessNameFilters. Everything else stays the same. I could fold each array into an inline array initializer passed straight to setFilters, or pull the three setups into a helper that takes a FilterType and a length. Either would change the code's shape more than this needs, and a helper would separate the caps from the comment that documents them. Renaming keeps the element order intact, so the character filter still runs before the length cap, and it leaves the comment accurate.

These are method-local variables, so nothing outside the method refers to them and nothing else needs to change. I still need to check that each new name is unused in the rest of this method, especially since firstName1 is declared just below. There is no behaviour to pin down beyond what already exists. A test would check that first_name gets a CharTypeFilter followed by a 25-character LengthFilter, last_name gets the same with 35, and business_name gets the BUSINESS filter with 50.